Widget providers that have no icon id, or whose icon is not a plain bitmap (adaptive or vector icons), currently fail in the widget list dialog and get flagged as errors. They should appear with a usable icon instead: their own artwork where it exists, otherwise the system default.

Right now the widget list resolves `ri.icon` against the provider package's resources and casts the result to `BitmapDrawable` to get a bitmap. The existing comment says what goes wrong. An icon id of 0 throws `Resources.NotFoundException`, and a non-bitmap drawable throws `ClassCastException`. Both are caught and the entry is counted as an error. On newer systems adaptive and vector icons are common, so more and more providers fail this way.

I'll put a shared helper in `AppUtils`. It returns the bitmap directly for a `BitmapDrawable`. Any other drawable it draws into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 so colour drawables reporting -1 still work. The app, shortcut and widget lists all do the same cast, so they should all use this helper rather than patching each one.

For an icon id of 0 I'll use `getDefaultActivityIcon()` instead of calling `getDrawable(0)`. The 36dp scaling that follows stays as it is.

Tests should cover three cases: a vector-icon provider, a zero-icon provider, and an ordinary bitmap icon, which should come through unchanged.